SalesDetailAdapter looks up two dimensions through raw integer resource IDs. Nobody can tell which dimensions these are, and the numbers break silently if resource IDs shift between builds. The lookups should name the intended dimension resources so the code stays readable and correct after resource changes.

Right now the SalesDetailAdapter init block calls context.resources.getDimensionPixelSize twice, with the literals 2131165375 and 2131165378. It throws both results away, as its own comment says. Nobody can tell from the literals what they refer to. They also only stay valid while the generated resource table keeps assigning the same values. If a resource is added or removed, these can point at a different dimension or none at all, and nothing catches it at compile time. Those two IDs correspond to home_item_piece_banner_margin_top and home_item_piece_line_height, so I replace them with R.dimen references. That also needs an import of com.evdaria.iartstore.R.

I keep the lookups instead of deleting them. They are probably dead, but removing them is a separate decision, and the goal here is only that behaviour stays the same with clearer references. The same literal-ID cleanup applies to MixedListAdapter and TransactionListView. Any other spot passing raw integer IDs to resource APIs still needs a look. A test should pin down that the adapter constructs without a Resources.NotFoundException.